When the resource-pack `sha1` setting is blank or missing, joining players are sent the pack with an empty byte array as its hash instead of no hash at all. An empty hash is not the same as "no hash". The pack should be offered with no hash in that case, so clients don't get a bogus zero-length hash.

Right now the `ResourcePackListener` constructor turns a blank or null `sha1` into `new byte[0]`, and that empty array goes straight into `addResourcePack`. The Bukkit API takes a null hash to mean "no hash". An empty array is a different value, and a client may read it as a malformed hash. I'll store null in `packHashBytes` when the hash is blank, and update its field comment and the constructor comment to match. A real hash is still parsed with `HexFormat.parseHex`, so configured values behave as before. The send path probably passes `packHashBytes` through unchanged, but I still need to check that it never dereferences it.

The test player overrides `addResourcePack` and formats the hash with `HexFormat`, which would throw on null. It also collects values with `List.of`, which rejects nulls. So the override has to handle a null hash and build its record with `Arrays.asList`. It should also call `super` so the base behaviour still runs. The blank-hash test gets renamed, and it should now assert that the recorded hash is null rather than an empty string. The defaults case, with its concrete SHA-1, stays as it is.